Each call to the one-shot location helper in AMapLocationManager creates a new AMapLocationClient and never releases it. Repeated single-location requests therefore keep accumulating live clients. Each client should be stopped and destroyed once it has delivered its result, and the caller's listener should still receive it.

Right now startSingleLocationListener builds a fresh AMapLocationClient, hands it the caller's listener directly, and configures it for a once-only fix. The client lives only as a local variable. Nothing calls stopLocation or onDestroy on it, and the caller never gets a reference to it. So every one-shot request leaves a client (and whatever the SDK holds behind it) alive. The helper is documented as separate from the singleton, so the singleton's cleanup can't be relied on here.

I'll wrap the caller's listener in an inner AMapLocationListener. It forwards the result and then, in a finally block, stops and destroys the client. Even if the caller's callback throws, the client is released. That means making the parameter and the local client final. A test should check that the caller's listener receives the location and that the client is stopped and destroyed after the callback, including when the callback throws.